The main screen's code is hard to follow. Several locals have throwaway names like divisions2, codeDivisions2, detailVar and divisionsTmp. Two locals called families hide the class field of the same name. The product-add callback is still called openProductDialogv2. The drawer's address entry and checkout both open the address picker with a bare "need_return" key and the magic numbers 101 and 100, so nobody can tell which mode each one asks for. I want clear names and named intent values, with the app behaving exactly as it does now.

This is a readability pass on MainActivity, and nothing it does should change. The remote-config block reads divisions_protected_by_alcohol and divisions_protected_by_smoke into locals named divisions/codeDivisions and divisions2/codeDivisions2. The numeric suffix is the only thing that tells the two apart. I'm renaming them alcoholDivisions/alcoholDivisionCodes and smokeDivisions/smokeDivisionCodes so each loop says which list it fills. The loop bodies stay exactly as they are.

The bigger hazard is shadowing. In loadDivisions a local List<Catalog> families sits next to the field this.families. The lambda has to say this.families explicitly to reach the field, and the later for-loop iterates the local. It works, but one slip turns it into a silent bug. I'm naming the local firstRowPerDivision, since it holds the first catalog row per distinct division id. divisionsTmp becomes divisionIds. The brand-loading method has the same problem: a List<String> families that actually holds trimmed, distinct brand descriptions. I'm calling it brandNames.

The address picker is the one spot where behaviour could drift. The drawer's nav_address item passes "need_return" with 101, and CheckOutActivity's selectAddress passes it with 100 and waits for a result. I'm replacing both with named constants on PickAddressActivity: KEY_ACTION_REQUIRED plus ACTION_EDIT_ADDRESS for the drawer and ACTION_RETURN_ADDRESS for checkout. Defining them on the receiving activity is better than private constants in each caller, because the picker owns that contract. Both callers and the reader will then share one definition. The catch is that PickAddressActivity's reading side must agree. Either the constants keep the old key and values, or every read of "need_return" in that activity moves to the constant in the same step. I still need to check there, and in any other caller that might start the picker, that no literal 100, 101 or "need_return" is left behind.

The remaining edits are small. openProductDialogv2 becomes openProductDetail. Its only reference I know of is the method reference passed to ProductAdapter.setAddClickListener, which moves with it, but I'll search for other callers. In removeDetail, detailVar becomes cartDetail, and the comment above it is updated to match. That comment notes that a product missing from the cart leaves the value null and throws at getQuantity. Renaming doesn't change that, and this pass doesn't try to fix it. Several setVisibility calls cast the result of findViewById to TextView for no reason, since setVisibility is defined on View. I'm dropping those casts in the drawer header and in the title/subTitle update. I'm keeping the casts on the setText calls, where they're needed. On the CheckOutActivity side the lambda parameter becomes checkedId and the local becomes deliveryTypeId. String.valueOf is removed around strings that are already concatenated.

I'm leaving alone the odd spots that aren't about naming. isAdult and isAdultAndSmoke are still reset inside the split loops. brandNames is still de-duplicated twice. Changing either would go beyond a rename, so each deserves its own look.

For verification, behaviour should match before and after. The test that matters is the picker mode. An instrumented test should tap the drawer's address item and assert that the launched intent carries the edit action under the shared key. A second one should tap addressSelected in checkout and assert the return action plus the RESULT_ADDRESS request code. A check that the blocked-division sets and the division and brand lists come out the same for a fixed catalog would cover the renamed stream code.